In the sound player, every press of play is delayed, not just the first one, so resuming after a pause feels broken. If the sound file cannot be prepared, the play button keeps showing the playing state even though nothing plays. A new looped play can also stop early, because the timeout keeps counting minutes from an earlier loop. Only the first play should wait, a failed prepare should restore the play icon, and each loop should get its full timeout.

In both onPrepared listeners, the !firstTimePlay branch starts the player at once and sets firstTimePlay to false, which it already is. The else branch, taken on the first play, starts a thread that probably waits before starting playback, and it never clears the flag. So every later play goes through the waiting thread again. I'll clear firstTimePlay inside the else branch, so only the first play takes that path. A test should pause, press play again, fire the prepared listener, and check that playback starts well within a second. Separately, when mp2.prepare() throws, the code only prints the stack trace and carries on toward the prepared listeners. I'll set imgvPlaySmall back to R.drawable.playx2 and return early, so the UI doesn't claim to be playing a player that failed to prepare.

The timeout has a similar stale-state problem. doStopLoopWhenTimeOut increments countMinutes and resets it only when it reaches the timeout. If a loop is stopped before then and play() starts a new one, the new loop inherits the old count and stops too soon. Resetting countMinutes to 0 right before the stopLoopWhenTimeOut Timer is created fixes this, and the doc comment should mention this second reset. Whether an older timer is cancelled on stop still needs a look.